The LawsuitDto serialization code references names that do not line up with their declarations: the companion's provider class, the serializer's singleton field, and the shared child-serializer array. Lawsuit payloads need to encode and decode again, so every reference must point at the right member.

LawsuitDto declares its static Companion as a LawsuitDtoCompanion. Its deserializing constructor checks that `seenFields & 0xffff` equals 65535, and on a mismatch it calls throwMissingFieldException using `LawsuitDtoSerializer.INSTANCE`. The serializer reads `LawsuitDto.$childSerializers`, but the field LawsuitDto actually declares is `childSerializers`. The class that hands out `serializer()` is ChecklistSerializerProvider. The name is unclear for a lawsuit type, but it is what exists. I will make it the Companion's type and have it return `LawsuitDtoSerializer.instance`.

The fix is to align each reference with the declaration that exists. Renaming the fields back would not work, because other callers probably already use the lowercase names. So the Companion becomes a ChecklistSerializerProvider. The missing-field path and the provider both use `instance`. childSerializers(), deserialize and serialize all read `LawsuitDto.childSerializers`. Any other user of `INSTANCE` or LawsuitDtoCompanion still needs checking. A test should round-trip a full LawsuitDto, and it should check that input missing a required field throws the missing-field error.